The Robolectric job tests carry Javadoc comments that open with bare tracking codes such as "P02:", "J18:", "J29/J37:" or "(J43–J52)". These codes point to a planning scheme that someone reading or maintaining the tests cannot look up, and they go stale as jobs get renumbered or merged. The comments should describe only the behaviour each test checks, in plain words, so they make sense on their own. This should apply consistently across the test suite: class headers and method comments alike. The test logic and names stay as they are.

Every test method in ShellJobsTest has a one-line Javadoc, and each begins with a code such as "J18:", "J20:" or "J22:". The class Javadoc begins with "P02:". The sentence after the code already says what the test checks, for example that a pre-hospital doctor signs in and lands on the home with bottom tabs, drawer tabs and menu. The prefix adds nothing a reader of the file can act on. It only makes sense against a list of jobs and phases that lives outside the code.

These codes cause two problems. First, several tests share one code: three drawer and 120-tab tests are all "J20", and two inpatient tests are both "J22". That suggests a grouping, but nothing in the file explains it. Second, the logout test is "J15" and sits between J22 and the end of the class, so the numbering is not even ordered here. Keeping the codes means keeping them in sync with a document that contributors probably don't have.

I'll remove the prefixes and leave the descriptive sentences, capitalising the first word where the code used to come first ("The triage nurse…", "Once the inpatient state arrives…"). In the logout comment the sentence starts with 退出登录, which has no case, so that one only loses its prefix. I considered replacing the codes with links to the relevant screens or with @see tags. But the test method names (preHospitalHomeShowsTabsDrawerAndMenu, drawerPatientTapBecomesCurrentPatient and so on) already make each test easy to find. Extra cross-references would be the same kind of upkeep I'm trying to drop.

The same convention is used in the sibling test classes. ScoreJobsTest has "P04" and codes like "J28", "J29" and a combined "J29/J37". ClinicalFormJobsTest has "P06" and a range "(J43–J52)" in its class comment. For that one the range is simply dropped, leaving "The clinical record forms, each opened for a current patient and saved to the server." The combined-code comment becomes a plain sentence that still covers both the FAST tile and the NIHSS header. Other test files probably use the same scheme, so I'll search for any "P0" or "J" codes left in Javadoc after the edit so the cleanup is complete. I must be careful not to touch string literals that happen to contain similar text.

Within ShellJobsTest itself, the cleanup touches the comments and nothing else. I'm not changing any test bodies, annotations, imports, constants like YQ01, or method names. The only risk is accidentally editing a line that isn't a comment, so I'll keep each edit confined to the Javadoc line directly above each @Test annotation and the class-level comment above @RunWith.

No test needs to pin this down, because behaviour doesn't change. The check is that the suite still compiles and every test passes exactly as before. It's also worth confirming that a grep for the old code pattern in Javadoc comes back empty across the test sources.